Across the page readers, the code that dispatches on the run type of an RLE/bit-packed block compares the mode against the bare integers 0 and 1. What those numbers mean lives only in scattered comments such as "mode 0 is RLE, mode 1 is bit-packed", and the readers do not even agree on the order of their cases. This makes the readers hard to read and easy to get wrong when new generated readers are added. The mode checks should say what they test, with one shared definition of what each mode value means. Reader behaviour must not change.

In this dictionary-filtering reader there are several switches on a block mode. Two are on currentDLMode, the definition-level blocks read through pageBlockIterator.readNextBlock(), which pick between readFromRLE/readFromPacked and writeFromRLE/writeFromPacked. Three are on currentValuesMode, the dictionary-id blocks. One sits in the main fill loop. One is in the path that handles values on their own. The last is in the block setup, which either fetches getRLEValue() or unpacks into unpackedValues and then traces the result. Every case label is a literal 0 or 1. Apart from the method names each case calls, the only clues to their meaning are a comment above the first switch and one inside the first RLE case on currentValuesMode. The same pattern appears in the other readers, and IntDeltaPageReader even lists case 1 before case 0, so a reader has to check each time which literal is which.

The cleanest fix is to give the two values names on RLEBPDecoder itself. It is the decoder that serves each mode's block through getCount, getRLEValue and unpack, so it is the natural owner of what the numbers mean. Every reader then switches on RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. I considered an enum instead, but it would change the return type of readNextBlock and the field types, and it would box or map values on a hot per-block path. It would also force every generated reader to change shape. Plain int constants keep the switches as fast integer switches. Switch labels in Java must be compile-time constants, so the names have to be declared static final int with literal initialisers, 0 and 1, and not computed.

Behaviour has to stay the same. The default branches that reject any other mode are left alone, and so are the RLE-run fast path driven by dictionaryFilterResults and the per-row packed loop. I am not changing the existing comments that describe the modes in words. They now repeat what the names say, but editing them is outside this change. All the other page readers get the same mechanical substitution, including the Float4, VarChar, BigInt, Int, DateMilli and TimeStamp variants. Whatever produces these readers probably needs a look too, so that new readers do not bring the literals back.

Since the constants must equal 0 and 1, a small test should assert RLEBPDecoder.MODE_RLE == 0 and MODE_PACKED == 1. Those are the values the decoder emits, and a wrong value would send blocks to the wrong branch or to the default branch. The existing reader tests, covering pages that mix RLE and packed runs for both definition levels and dictionary ids, should pass unchanged. That shows the renaming left the output the same.